The file-presence helper that many call sites use has the unclear name t0_2.b. Readers of the cache and file-validation code cannot tell what it checks, and comments have to refer to that opaque name. I want it called by a descriptive name everywhere so the intent is obvious.

FileUtils calls t0_2.b(path) in two places. In getCorrectFileExtension it guards the header decode, and in isFileValid it gives the result once the path is known to be non-empty. The doc comment on getCorrectFileExtension names it too. The same call appears in the cache-hit checks of the hair, muscle, cartoon, relight and cloud-remove processors, in ConfigLoadTask, and in AIEnhanceViewModel. Everywhere the meaning is the same: does a file exist at this path. Leaving the name as is forces every reader to look it up.

The cleanest fix is to rename the class and the method themselves, to CheckUtils.fileExists, not to wrap them locally. The rename must reach every import, every call and every comment that mentions the old name, or the build breaks. Each call site keeps any empty-path guard it has exactly as it is, so behaviour should not change. Because other files change too, I still need to grep for any remaining t0_2 references. No new test logic is needed. Existing tests of isFileValid for an empty path, a missing file and a present file should pass unchanged.